The find-house job tests only confirm that results come back and that a result can be opened. They never look at what a user actually reads on a result card. So a card could drop the "万" unit from a second-hand total price, or show a new-house complex's fields in the wrong order, and every test would still pass. The tests should also check what the user reads. A second-hand listing's total price should read with its unit. A new-house complex card should lead with the complex's name and price and show its adviser after those.

Today the second-hand test scrolls the results list to position 0, waits for it to settle, and taps the first item by its borough name. At no point does it read the card's text. The new-house loop is similar. It answers the questionnaire for each district, then collects complex names from the adapter items by calling `next().findViewById(R.id.rv_findlist)` inline, and that is all it does with the list.

For the second-hand card, I take the first view holder's `tv_total_price` view and read the texts of its parent. I assert that they are exactly the item's `getTotal_price()` followed by "万". That pins the pairing of value and unit and nothing more. It relies on the price and its unit sharing a parent with no other text views, which I should check in the item layout.

For the new-house card, I keep the results RecyclerView in a local `results` so the names loop and the new check use the same list, and `next()` is called only once. I find the text view showing the first item's name and read its parent's texts. The first two must be the name and `getPrice().getPrice()`. The consultant's name must come at an index greater than 1. I leave the house types unchecked because their count varies. The assertion messages print the full text list so a failure is readable. The check assumes the name's parent covers the whole card and that the first complex has a consultant. If either assumption does not hold, `getConsultant()` or an assertion fails, which I accept as a signal. I also need `java.util.Arrays`.